The network check scene has no entry point for running the device scan of the connected network. The screen needs one call that it can make to scan the network's devices, filling in the items, and then learn whether the scan ran through, so it can move on.

NetworkCheckViewModel holds the connection info and the items LiveData that the fragments observe. The header shows the item count, and ListArgsBuilder hands the list on. It can also wait for an ad to finish loading. What it lacks is a way to start the scan itself. A ScanWifiDeviceAction exists for that, but it needs a coroutine scope tied to the view model, and callers should not have to manage that scope.

I am adding startCheck(onResult), which hands the action to ViewModelLauncher.launch(this). The work is then cancelled with the view model, not with one fragment's lifecycle. This matters because the fragments share the view model at activity scope. I pass a callback rather than exposing a suspend function, because the fragment side is callback-based already (resultCallback is a Consumer<Boolean>). I still need to check whether onResult is delivered on the main thread, and what happens if startCheck runs twice. A test should confirm that items fills during the scan and that onResult reports true or false exactly once.